The coupon screen test checks its labels by collecting every text in the view tree, hidden or not. It could pass even if "新人券", the expiry line or "满100可用" were never visible to the user. The test should confirm these texts are actually on screen.

Today the test opens MyCouponActivity, lets the app settle, and gathers strings from the decor view with AppDriver.texts. Going by how texts is used elsewhere, it probably walks the tree without regard to visibility or position. A gone TextView, or a coupon row the RecyclerView never laid out on screen, would then still satisfy containsAll. Across these job tests we are moving to AppDriver.onScreen, which should return only what a user could see, so assertions match what is rendered.

Here I swap the collector and keep the expected list unchanged: "我的优惠券", "未使用", "新人券", "有效期至：2027-01-01", "满100可用". The single coupon row should fit on screen after settle(), so no scrolling is needed. If onScreen leaves out that row, the test fails and exposes a real layout or loading problem rather than hiding it. The later click on right_text is unaffected.